The code that draws the corner-style icons in the attribute graphics panel is full of `(int)2*r` and `(int)2*(r+2)` expressions in its `fillArc` and `drawArc` calls. The casts do nothing useful, and they mislead: they look like they truncate the product, but they only apply to the literal 2. They also clutter the drawing code and draw redundant-cast warnings. I want that icon-drawing section cleaned up so the arc sizes read plainly, with the rendered icons staying exactly the same.

The section draws a row of small corner icons at x positions 9, 25, 41, 57, 73 and 89, plus one more style further on that uses a larger radius. Each icon draws two lines forming a right angle at (a, o6+11). When `Geopro.aktFlaeche > 0`, it first fills a quarter arc in colour `cc`. Then it draws one, two or three concentric quarter arcs with radii r, r+2 and r+4 in colour `c`. Some icons also get a small white arrow. The width and height of every arc are written as `(int)2*r`, `(int)2*(r+2)` or `(int)2*(r+4)`.

In Java a cast binds tighter than multiplication. So `(int)2*r` means `((int)2)*r`: it casts the integer literal 2 to int, which it already is, and then multiplies. The cast can never truncate anything. These expressions are passed straight into `fillArc` and `drawArc`, which take int parameters, and the code already compiles that way. So the product itself must already be an int, and r is probably declared as an int or a narrower integral type. If r were floating point, the cast as written would not have rescued it and the calls would not compile. Either way the cast adds nothing. Its only effect is to suggest, wrongly, that a conversion happens at that spot.

The fix is to drop the cast everywhere in these calls and write `2*r`, `2*(r+2)` and `2*(r+4)`. I could instead move the cast to wrap the whole product, as in `(int)(2*r)`. That would look like a real conversion, but it would still be a no-op on an int expression and would keep the clutter. If r ever became a double, the right answer would be to decide deliberately how to round, not to keep a cast that pretends to help. Bare integer arithmetic states the intent best.

For edge cases, I check that removing the cast changes no operator grouping. `2*(r+2)` keeps its parentheses, so the sums are still computed before doubling. The x and y offsets like `a-(r+2)` and `o6+11-(r+4)` are untouched. The start angle 0 and sweep 90 stay as they are. The style that uses r+2 for both fill and outline keeps that pairing. Integer overflow is not a realistic concern for icon radii of a few pixels, and the arithmetic is identical before and after anyway. I must also edit every occurrence consistently across all the icons, including the fill calls inside the `aktFlaeche` guard, so the section does not end up with a mix of styles.

Nothing outside this method depends on these expressions, so no other code has to change. The same `(int)`-on-a-literal pattern may exist elsewhere in the class, for example in the drawing that follows the `Geopro.riss == 0` check. That deserves a look in a separate pass, but I am limiting this change to the arc calls in this icon row.

A test should show that the rendering is pixel-identical. Paint the panel into an offscreen image with `Geopro.aktFlaeche` both zero and positive, and compare the result against a reference captured before the edit. That comparison covers the filled and unfilled quarter arcs and the nested r+2 and r+4 outlines at every x position. Beyond that, a clean compile with no redundant-cast warnings in this region is the practical check.